Two behaviours in the page tests go unchecked. Tapping the hospital header at the top of a hospital's doctor list should open nothing. On a doctor's page, the review filter should show only that doctor's reviews, and "暂无数据" when a category has none. Both need regression coverage so they cannot silently break.

In IndexHosDoc, the first row of lv_inh_doc is the hospital header and the doctor rows come after it. The test only taps row 2 and expects DocInfo for 李华, so a header tap that starts an activity would go unnoticed. I add a tap on row 0 and assert that Screen.next(doctors) returns null. That pins the header as inert without depending on which activity a buggy tap might open.

For the review filter I open a second DocInfo with did 4, which is probably 赵丽. Tapping tv_ind_comm should show the "服务周到" review. Tapping the 技能 filter, tv_comm_jn, should show "暂无数据" and drop "服务周到". This checks two things: the empty-category state, and that the list is replaced rather than appended to. The seed data still needs a look to confirm that did 4 has a "服务周到" review and no 技能 review.